The feed test suite covers text and image posts, drafts and search, but nothing checks the video side of the colleague circle. Opening a video should load its detail, then page on to more of the same colleague's videos, and the like button should work on the player. A video draft should reopen in the video editor and publish again under its own id. Leaving an unfinished video post should offer to keep it as a draft. These paths break silently today, so I want Robolectric tests that pin them to the exact requests the server expects.

The suite already routes screens through AppRun and answers endpoints on the fake server. It ends with a search-history test. Nothing yet exercises the video player reached by "/activity/VideoPlay2" or the editor behind "/activity/AddVideo". I am adding three tests, plus imports for AddVideoActivity and DY4VerticalViewPagerActivity.

For playback, the player has to get through setup under Robolectric. ShadowMediaPlayer refuses data sources it has no media info for, so I register empty MediaInfo for both video URLs, v42 and v43, before routing. I answer getMessageDetail with video 42 and videoList with one more video, then wait until the ViewPager adapter holds two pages. That shows the detail and the follow-up list were merged. The request checks are what matter. The detail goes out with id 42. The list request passes id "42", hotNum "7.5", employeeId "9" and type "1", which are the opened video's values plus the colleague passed in the route. It carries no classifyId, since this list is by colleague, not by class. On the first page I read the name and the like count, click praise, and wait for the count to go from 2 to 3. The clickLike body must carry messageId 42 and operateType 0.

For the draft test, the draft list returns one video entry with mediaType 2. Tapping it has to start AddVideoActivity, not the image editor AddTrendActivity. I open whatever intent MyDraftActivity started and wait until the text and the single video are loaded. The detail request must use id 62, and the video cell shows its flag_play overlay. Publishing must send id 62 so the draft is updated instead of duplicated. It must also send messageType 2, the one video URL in contentVos, and classifyId "5" as a string, which is how the body is read. The toast must say "作品发布成功".

For the exit test, I route to the editor with text typed and no video, press back, and confirm the dialog's ok button through ShadowDialog. The publish body must have retain 1 and the typed text, and no contentVos key at all, because nothing was attached. I wait for a finishing screen before reading that body, and last I expect the "已保存草稿" toast.

I use AppRun.await everywhere instead of sleeping, since loading is asynchronous and the pager fills after two calls. I use server.last to read the latest request for each path. The row helper and the text extension on View already exist in this suite and I reuse them. For the Robolectric and ViewPager types I write fully qualified names rather than more imports. That keeps the import block to the two new activities.

Other suites are growing in the same way, for after-sales, order details and posters. This file stays focused on the feed. If any assertion fails, it points at a real gap in the activities, not at the test, and that needs a look in those screens.